The enter-transition code in this dispatch lambda is hard to read because the Compose `EnterTransition` type is imported under an unclear alias, `t0_2`. That alias shows up in the return type of the private enter-transition function and in the KDoc for selectors 18 and 20, so readers can't tell what those entries return without tracing the import. Refer to the type by its real name everywhere, with no change in behavior.

The file imports `androidx.compose.animation.EnterTransition` under the alias `t0_2`. The private `enterTransition(state: Any?)` function, which casts its argument to `AnimatedContentTransitionScope<*>` and branches on `selector`, declares `t0_2` as its return type. The KDoc for `INSTANCE_18` and `INSTANCE_20` describes their signatures as `(AnimatedContentTransitionScope) -> t0_2`. The alias does not help here. It only hides a well-known Compose type, and the docs and the code show the same meaningless token. I plan to import `EnterTransition` under its own name and swap it in for the alias in the return type and in both KDoc comments.

I am deliberately keeping this change narrow. `ExitTransition` is still imported as `u0_2`, and renaming that the same way would be a natural follow-up. Before this is done, I want to grep the file for any other use of `t0_2`. After the import changes, any leftover reference will simply fail to compile, so the compiler catches what I miss. KDoc text isn't compiled, though, so I'll also search the comments for stale mentions. Behavior does not change at all, since this is a rename of an imported symbol. No new test is needed beyond the existing build. A test that exercises selectors 18 and 20 and checks that they still return an enter transition would be enough to confirm nothing shifted.